The Enemy constructors open with a redundant explicit call to the superclass no-arg constructor. It adds noise and triggers style or static-analysis warnings. The wanted outcome is the same construction behaviour with that needless boilerplate removed, so the warnings go away.

Enemy is a final class with no extends clause in its header, so its superclass is Object. Both constructors, the width-only one and the one taking orgX, orgY, shipType, variant and the screen sizes, begin with an explicit super() call. Java inserts exactly that call implicitly when it is left out, so the line does nothing. It only clutters the constructors and is the kind of thing a style checker reports. Removing it from both constructors leaves initialisation unchanged: the paths array of five ship images and the field assignments after it run as before.

I take out the call rather than suppress the warning, because the call carries no meaning here. There are no edge cases. Object's constructor has no side effects, and no constructor chains to this(...) differently. The same cleanup probably applies to other classes in the project, which I still need to check. No new test is needed. Existing tests that build Enemy through either constructor should pass unchanged, and confirming that is enough.